The nickname screen code, like other Compose UI files in the app, does its null-parameter checks through a helper in the ads package (Preconditions). It also types its callbacks with local function and Unit types instead of the standard Kotlin ones. The UI layer therefore depends on an unrelated ads module and is hard to read. Several casts even name a function type (functions.Func1) that matches none of the imports. I want this screen and its sibling UI files to use the standard Kotlin runtime types and null checks. Behaviour should stay the same, and the UI should no longer depend on the ads package.

Right now the two composable functions in NicknameScreenKt check their parameters with Preconditions.checkNotNullParameter from app.ads. One takes the nickname and onEvent. The other takes screenState, onActionScreenState, popularNicknameList, selectedVariance and onEvent. The same helper also guards the composer before each round of Updater.set calls, and it checks the modifier receiver before the weight check. The callback types come from a local functions package (Function0 through Function3), along with core.Unit and internal.Lambda. When the event handler is passed into ToggleAction, SelectTextAction, CopyTextAction and ShareTextAction, the code casts it to functions.Func1. That name does not match any Function1 the file imports, so the casts are at best unclear and probably do not resolve to the type the action constructors expect.

The root problem is a dependency that points the wrong way, plus mixed type vocabularies. A UI screen should not reach into an ads package for a null check. The function and Unit types used here should be the ones the Compose runtime itself uses. These include ComposerKt.groupCallback, ComposeUiNode.Companion.setMeasurePolicy and the materializer lambdas. With mismatched types, every boundary needs a cast or a bridge.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Every Preconditions.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string ("item", "onEvent", "composer", "<this>", "$this$StyledBox", "it" and so on), so the failure messages stay as they are. The handler casts become plain (Function1) casts. I considered the other option the code suggests, keeping Preconditions and just moving it to a shared package. That would still leave the local function types alongside the runtime's own. Using Intrinsics ends both problems at once and matches what the Compose-facing signatures already expect.

The edge cases are small. The order of the checks must stay as it is, so a null argument still fails on the first bad parameter, before startRestartGroup runs. The anonymous state callback that returns Unit.INSTANCE must now return kotlin.Unit. The Function1<? super NicknameEvent, Unit> parameter types keep their shape and only change which Unit they name. Callers that pass lambdas in have to pass the Kotlin types, which they probably already do.

The same sweep has to cover the sibling files that import app.ads.Preconditions. NameIdeaGridCardContent and StateIconBox extend ja.m_2 and implement ia.p_2. They should extend Lambda and implement Function2. BelteTraItemsKt's NameIdeaItem parameter becomes Function1<? super String, Unit>, and the l_2, q_2, ia.a_2 and x9.m_2 uses become Function1, Function3, Function0 and Unit. Other files are changing too. After this pass, any remaining importers of Preconditions and the old function packages still need a look before those packages can go.

For tests, I'd check that passing null for each required parameter of the two composables throws, and that the message names the right parameter. I'd also check that pressing the toggle, edit, copy and share actions still sends the expected NicknameEvent through onEvent. Finally, the screen's state callback should still call onActionScreenState with ScreenState.Content.INSTANCE.